The about page, like the other pages, extends the support library's fragment class under the unclear name android.support.v4.a.g and overrides a(), h() and g() rather than onCreateView, getActivity and getArguments. It should build against the real support fragment API so it compiles and behaves like a normal fragment.

AboutFragment extends android.support.v4.a.g and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate activity_about. It takes the host tabActivity from h() and reads "position" from g() when position is still -2, falling back to -1. Those short names do not match the public support library API, so the class probably does not compile. Even if it did, a() would not be the method the framework calls to build the view. I'm switching the superclass to android.support.v4.app.Fragment and renaming the members to what they clearly stand for: onCreateView, getActivity and getArguments.

The -2/-1 logic and the null check on the arguments stay exactly as they are. The same rename has to happen across the other page fragments, such as SupportSecurity, Parking_fine, ChangeDevice and Ask_for_Money, where a(intent, 1) becomes startActivityForResult. The remaining pages still need a look. A test should check that the fragment inflates inside tabActivity and that position comes out as the passed "position" argument, and as -1 when the arguments lack it.